The voice signature presenter sets its play and record button images with bare numbers (2105, 2106, 2107), explained only by a comment. These literals are hard to read and easy to get wrong. The buttons should use the project's named icon constants so the intent is clear and consistent.

Right now the presenter picks the play button image as 2107 while playing and 2105 otherwise. It picks the record button image as 2107 while recording and 2106 otherwise. A comment maps these to stop, play and record. The visibility logic beside them is fine. The problem is only the magic numbers: the comment can drift from the real resource ids, and a reader has to trust it.

Other presenters are moving to an Icons class with nested groups. For example, the hazardous drugs action bar icon becomes Icons.ListIcons.ITEM_HAZARDOUS_DRUGS, though the fallback of 1 there stays a bare literal. So I'll use Icons.ButtonIcons.MEDIA_STOP, MEDIA_PLAY and MEDIA_RECORD, and drop the comment because the names now say the same thing. I still need to check that these constants exist and hold 2107, 2105 and 2106. If they do, the behavior stays identical. A test should confirm that setImage receives the same ids for each playing and recording state as before.